Several draw and serialization paths are cluttered with explicit casts that add nothing. Fields like drawContext.client and drawContext.transform are wrapped in a CanvasTransform cast before translate, scale, rotate or clipRect is called on them. Serializer lookups are wrapped in a raw KSerializer cast before being passed to decode or encode calls. These casts hide the real types, make the code harder to read, and throw away generic type information. The same calls should read directly, with behaviour left exactly as it is today.

Right now DispatchFunction10 casts drawContext.client to CanvasTransform around each translate and scale call, and it does the same for mallorcaApiClient.client before clipRect. Column 15 is decoded by passing RecordItemDto.Companion.serializer() to json.decode after a raw KSerializer cast. Removing these casts only compiles if the fields are already typed as the transform interface and the serializer call already returns a fitting KSerializer. The sibling files make the same edit on the client and transform fields, which tells me those declarations carry the right type. I still need to confirm that every field the edit touches, client on both receivers, has that declared type.

The other option is to keep the casts or move them into helper methods. I prefer deleting them, because a redundant cast hides the types and can go stale if a field's type changes. Dropping the raw KSerializer cast also keeps the generic parameter, so json.decode can infer the type properly. I'm leaving the result cast to RecordItemDto alone. The explicit (TripEditorState) result cast in the other file stays as well, and that is deliberate: the comment there says a failed cast lands in the same catch as a parse error.

The control flow does not change. Each translate is still undone in a finally. Canvas save and restore and the setDuration calls stay balanced. The clipRect still sits inside a try whose catch calls BuilderHelper.restoreState. A decode failure for column 15 still propagates out, while column 11 still falls back. Tests that already cover the draw output and the decode paths should pass unchanged. I'd run them to pin down that the transform order and the error handling are the same as before, and that a bad column 15 payload still throws while column 11 still falls back.